The mic cancellation dialog still calls the shared error-dialog helper by its old name, which no longer says what it shows: a generic error. The dialog's two error paths should use the clearer generically named helper, keeping the cancellation flow's failure handling intact.

Today the fragment imports showErrorDialog from app.ui.common and calls it in two places. One is onError, which returns early on a null Throwable and otherwise shows the dialog. The other is the catch for ActivityNotFoundException after startActivity, before dismissAllowingStateLoss would run. Both pass true. I don't know exactly what that flag controls, so I keep passing it unchanged. The shared helper now goes by showGenericError, so this file's import and both calls move to that name.

I could leave a forwarding alias under the old name so this file needs no edit. That would keep two names for one behaviour, so I switch the call sites instead. Other callers of showErrorDialog in the project still need a look so nothing is left on the old import. A test should pin down that a failed cancellation, and a missing activity for the intent, each still bring up the alert dialog and don't just dismiss silently.